The display screens register their failure observer on the controller's turn LiveData rather than on a failure signal. As a result, the failure handling reacts to turn updates instead of to actual failures. Failure reactions should fire only when the controller reports a failure.

In onCreate, DisplayActivity builds failureObserver as DisplayObserver(this, 3) and attaches it with observeForever. It attaches it to viewModel.controller.turn, and onDestroy detaches it from that same turn LiveData. The comment on the removal calls this the view model's "failure flag", but turn is not that flag. So every turn update drives the failure path, and real failures are never delivered to it. MultiDisplayActivity has the same mismatch with its DisplayObserver2. I am pointing both at controller.failed, which the controller now exposes. In the same rename pass, DisplayListenerActivity moves off displayEnabled, error and loading to listening, deviceConnected and deviceFailed, and UpdateTask moves off displayEnabled to listening.

The add and the remove have to name the same LiveData. Because observeForever outlives the activity, a mismatched pair would leak the observer across a rotation. I still need to check every place that sets failed, and that branch 3 of DisplayObserver expects the type failed carries. A test should show that posting a turn change no longer triggers the failure handling and that posting to failed does. It should also show the observer is gone after the activity is destroyed.